The favourite-colours adapter and the other colour screens no longer build against the current colour models and the shared item view holder. The models now expose their colour channels under differently cased names, and the view holder now takes a type parameter. The favourites strip, other-shades list, designer palettes and coat details should compile again and keep tinting each swatch from the model's red, green and blue values.

In MyFavouriteColorAdapter, onBindViewHolder casts the holder to the raw RecyclerViewHolder and reads mColorModel.r, g and b. That happens on both the ColorModel branch and the nullable DesignerCollections branch. The models probably now carry the channels as R, G and B, matching the keys they are parsed from. The holder is becoming RecyclerViewHolder<T : ViewDataBinding?>, so the raw cast no longer compiles. I will cast to RecyclerViewHolder<*> and then to ItemCombinationsBinding. That keeps one holder class for every binding layout without writing a subclass per item type. Each channel read switches to the upper-case name. The truncating toInt, Color.rgb and the Color.WHITE image branch stay exactly as they are.

The same rename or star-projected cast has to go into OtherShadesAdapter, PaintItemAdapter, SameAsLikedAdapter, PaletteNewDesignerAdapter, the coat and colour detail adapters, DesignerSelectionUpdater and IdeasColorActivity. The activity also passes emptyList() to this adapter's constructor and to setList. The adapter's list is probably mutable now, so those calls need mutableListOf(), and I should check the constructor signature. The DesignerCollections branch still uses !! on R, G and B, so a record missing a channel still throws. A test should bind a ColorModel row and check that the tint matches Color.rgb of R, G and B, and that a 255, 255, 255 row takes the image branch.